The subcomponents in app.di2, starting with PrivacyPolicyActivitySubcomponent, extend a generic injector type and builder referenced only as f.c.b_2 and b_2.a_2. These names say nothing about their role. They should refer to Dagger's Android injector and its factory by their real names, so the injection setup is readable and maintainable.

Right now PrivacyPolicyActivitySubcomponent extends b_2<PrivacyPolicyActivity>, and its nested Builder extends b_2.a_2<PrivacyPolicyActivity>. Both come from an import of f.c.b_2. What that type is supposed to be is unclear from the name. The shape, a generic injector with a nested generic builder for each Activity, Service or Fragment, matches dagger.android.AndroidInjector and its nested Factory. So I point the import at dagger.android.AndroidInjector and use AndroidInjector<PrivacyPolicyActivity> and AndroidInjector.Factory<PrivacyPolicyActivity>. I leave the Javadoc alone, since the Builder still declares no members of its own.

I am changing the import and supertypes only, not introducing a local alias. That way the same edit applies to every sibling subcomponent: Main, Login, Usage, Account, the location service, the Facebook login fragment, and the rest. A partial switch would leave mixed supertypes in the code. Anything else that refers to b_2, such as the code that binds these builders into an injector map, probably needs the same update, and I still need to check it. The test I want is that the project compiles, Dagger wiring included, and that PrivacyPolicyActivity still gets its members injected.